The custom amount field on the payment screen is parsed twice, once for the confirm button and once for the keyboard's done action. Each place has its own try/catch around integer parsing. Both should handle bad or oversized input the same way through one shared helper. Rejected input should still never become a payment slot.

Right now both the bt_determine click branch and the editor action handler for actionId 6 call Integer.valueOf on mEtNumber's text. Each catches NumberFormatException and bails out: the click path returns, and the editor path returns false. Text that is not an int, including anything above 2147483647, lands in that catch. Two copies of the same parsing logic can drift apart, so I want both call sites to go through a shared parseIntSafe in AppUtils. It probably already exists in the project, and I still need to check its exact contract.

The key property is that unparseable input comes back as 0. Both sites already guard with a > 0 before calling items.set on the last slot, so 0, negatives and garbage all fall through and nothing is taken. The editor path no longer returns false early. It falls through to whatever the method does after the guard, and I need to confirm that is acceptable. Tests should pin down that overflow text, non-numeric text and "0" leave items unchanged, and that a valid positive value replaces the last entry.